The group-related requests across the app pass their instruction codes as bare integers such as 262152, 262146 and 262161. Nobody can tell which operation a call performs without a lookup table, and mistyping a number goes unnoticed. Each call should name its group operation by meaning instead.

Right now the prawn-weight confirm listener builds its request map with keys 2310, 2048 and 257, then calls activity.submit(2, 262152, req, ...) with a PrawnWeightCallback. That literal is the group "setup" instruction, and the same kind of magic number appears in many other group screens: 262146 for fetching the group list, 262161 for exiting, 262158 for inviting, and others. The fix is to refer to named constants in the instruction class InsGroup, in the transmit.ins package, so this listener uses GROUP_SETUP_BUDDLE. Writing a local constant in each file would just spread the duplication around, and one shared group-instruction class keeps them all consistent.

Each constant has to keep exactly its old numeric value, or the server will get a different instruction. That parity is worth checking before relying on it. The request keys, the first argument 2 and the callbacks stay as they are. A small test asserting each InsGroup value against its old literal would pin this down. Every group caller needs the import added.